Two problems with the Sans blue bone blaster. First, when Sans is killed, the attacker is not recorded as the killer. Second, the blue-bone area effect never hurts players who walk through it, because it checks a velocity that the server never updates for players. Kills should credit the attacker, and moving players should take the same damage that moving mobs do.

Today the mixin handles the lethal hit by calling method_6033(0.0F) to set health straight to zero, and then lets the damage through. Because Sans is already dead at that point, the incoming damage probably never counts as the killing blow, so method_6065 does not return the attacker. I'll set health to Float.MIN_VALUE instead. That keeps Sans alive just long enough for this same damage to finish him, so normal death handling records the attacker. The test should assert that method_6065 returns the attacker, next to the existing checks that Sans is dead and the Papyrus line plays.

In the blue-bone damage loop, "moving" is decided from the horizontal size of method_18798(). That works for mobs, but a player's velocity is not updated on the server. For class_1657 I'll work out the horizontal movement as current X/Z minus field_6014/field_5969, the position at the previous tick. Other entities keep using the velocity. The test should spawn a player with field_6014 offset from its position so it looks like it walked since the last tick. It should assert that the player loses 3 * 3 health over the same 11 ticks as the moving mob, and that the stationary owner stays at 20.